Translated UI text is fetched through a language API whose lookup calls are named "encrypt" (and in one place "decrypt"), even though they only return a localized string for a section and key. The name misleads anyone reading or writing screens such as the saving-goal options sheet. Every caller should use one clearly named text lookup with unchanged results.

In onGoalClicked, the three option titles for the saving-goal bottom sheet come from languageApi.encrypt("SolteTec", key), using the keys optionSavingGoalDetails, optionSavingGoalEdit and optionSavingGoalDelete. The comment above the list also describes them as coming from encrypt. Nothing is encrypted here. The value is a translated label, and elsewhere (SplashFragment) the same kind of lookup is spelled decrypt. One operation therefore has two names, and neither says what it does. I will call getText instead of encrypt and update the comment to match. The option ids, icons and keys stay the same, so SavingGoalOptionSelectionHandler still dispatches on the same strings. The languageApi variable stays typed as SecureStorage in this file.

The same rename has to happen at every other call site: dialogs, adapters, views, and BaseFragment.translate. It probably also needs a matching method on the language API itself, and I still need to check how that is declared. The SplashFragment call keeps its ?: fallbacks, so I should check whether getText can return null there. A test should confirm that the three option titles still resolve from section "SolteTec" with their original keys, and that the ids are unchanged.